Several bean classes have method bodies and Javadoc blocks indented one space short of the four-space style used elsewhere. VipOperateMinCategoryBean.findCategory is one of them. Bring them into line so the files read consistently and later diffs aren't cluttered by whitespace noise.

In VipOperateMinCategoryBean, the body of findCategory sits at seven spaces instead of eight. The nested statements are one short as well, and the Javadoc's continuation and closing asterisks are also off by one. The method itself is fine: it returns null for a null list, skips null entries, and returns the category_id of the first bean whose operate matches via TextUtils.equals. I'm only shifting each of these lines by one space, so nothing about what it does changes.

The same off-by-one shows up in ChildBean.findDefault, AdForActivityBean.findDiscount, AdBean.isNeedLoginToOpen, VipEvent.setCategory_id and several Univ methods, so I fix them together rather than file by file. I'm keeping this pass whitespace-only apart from the new paper_id and answer_id fields and their methods in SourceExamBean. No new test is needed. The existing behaviour, including the null-list and null-entry cases, should still pass unchanged.